From the conversation listening screen there is no working way to go on to conversation practice. The hand-off for that step is kept in a holding file that is left out of the build, and it still opens a screen this tree does not have. The listening screen should again open the conversation practice screen in its container, with back navigation returning to it. The step count, the completed flag, the completable word ids and the session words should be passed along unchanged, so progress and word tracking carry through the practice flow.

Kind 23 of TaskDispatcher2 currently lives only in TaskDispatcher2Cases, which its header calls kinds that no construction passes and that name undeclared classes, left out of the build. The branch takes a GeneratedConversation as target and a ConversationListeningFragment as argument. It reads four values from the fragment's arguments, each with a fallback when the arguments or the key are missing: "ai_total_steps" falls back to 3, "ai_completed" to false, and "ai_completable_word_ids" and "all_session_words" to empty lists. It then builds a fragment carrying those values plus the conversation, and commits it into R.id.ai_fragment_container. Because the branch is not compiled, dispatching kind 23 does nothing useful.

There are two causes. The target screen, AiConversationFragment, is not declared in this tree. The transaction also goes through BackStackRecord and its methods f, c and k, whose meaning is unclear. The tree's conversation practice screen is ConversationShadowingFragment, so that is what the branch should open.

I'll move the case back into TaskDispatcher2's switch instead of re-enabling the Cases file. The rest of that file still refers to classes that don't exist, so only this kind can be restored. I'll keep the argument reading and the bundle keys exactly as they are so the shadowing screen sees the same contract. I'll swap the BackStackRecord calls for the public FragmentManager chain: beginTransaction, replace into ai_fragment_container, addToBackStack(null), commit. That matches the evident intent (replace, push onto the back stack, commit) without relying on unclear internals. The edge cases stay as they are. A fragment with null arguments still yields 3, false and two empty lists, never null, so the bundle put calls get valid values.

Several other things must change with it. This file's header drops 23 from its list of kinds, and the switch-level comment in TaskDispatcher2 drops it too. The listening screen's word-lookup callback (ConversationCallback kind 1) comes back the same way. It moves to the view model's getValue and pause/resume calls and resumes playback when the dictionary sheet closes. Whether any caller now builds TaskDispatcher2 with kind 23 still needs a look, probably in ConversationListeningFragment. A test should invoke kind 23 on a listening fragment with and without arguments. It should assert that a ConversationShadowingFragment is placed in ai_fragment_container and added to the back stack, and that its bundle holds the conversation and the forwarded or default values.